The video player activity is hard to read and maintain. Several local variables have meaningless numbered names. The audio-track button, the info button, the text views in the video-information dialog and the query's selection arguments are all named this way. The previous/next track code copies the path into a throwaway local, and calls toString() on something that is already a String. There are needless casts on drawables and on the brightness value, plus an unused import. I want this cleaned up into clearly named, minimal code, with no change to how the player behaves.

The activity builds a MediaStore query whose selection argument array is called selectionArgs3. It wires up ImageButtons called button7, for the audio-track picker, and button9, for the info button. The info button is hidden when the activity was launched with ACTION_VIEW. Its click handler builds a dialog out of TextViews named tv0, tv, tv00 and tv000. None of these names says what the thing is. The only clues are the resource IDs like R.id.btnaudio and R.id.btnpro. Those IDs are themselves terse, so a reader has to follow each variable to its use to learn its role.

The fix is pure renaming, chosen to match each role. The selection array becomes selectionArgs. button7 becomes audioButton and button9 becomes infoButton. The dialog views become fileHeading and fileText for the "File:" section, and mediaHeading and mediaText for the "Media:" section. I am keeping the resource IDs as they are. Renaming them would mean touching layouts and the generated resource class, which is out of scope. Every use of each local lives in this method, so the rename is self-contained. I do have to catch every reference, though. infoButton is used twice in the visibility branch and again later for setOnClickListener, so all three spots have to change together.

The four track-switching branches all do the same three steps. They copy currentPath into a local str, pass str to playbackHelper.setTitle, and set titleView from new File(str).getName().toString(). The copy adds nothing, because currentPath was assigned on the line just before it. getName() already returns a String, so the toString() is a no-op. I will use currentPath directly in all four branches. I could fold the duplicated branches into one helper. Each branch also installs its own OnPreparedListener, though, so a helper is a bigger refactor than this cleanup should attempt. I will leave that duplication alone for now.

The play/pause code casts getResources().getDrawable(...) to BitmapDrawable before passing it to setBackgroundDrawable. That method takes a Drawable, so the cast is useless. It is also fragile: if R.drawable.play or R.drawable.pause ever became a vector or state-list drawable, the cast would throw a ClassCastException. Dropping it at all four call sites leaves the BitmapDrawable import unused, so that import goes too. I am keeping the deprecated setBackgroundDrawable and getDrawable calls for now. Moving to the newer APIs is a separate concern.

The brightness read casts the int from Settings.System.getInt to float before assigning it to currentBrightness. Widening int to float happens implicitly, so removing the explicit cast yields the same value. The fallback path in the catch for SettingNotFoundException is untouched.

There is no behaviour to test beyond confirming that nothing changed. The build should compile cleanly with no leftover references to the old names. The info dialog should still show the same four text blocks in the same order, with the same sizes and colours. The info button should still be invisible under ACTION_VIEW. Previous and next should still update both the helper title and the on-screen filename. Play/pause should still swap the background drawable. The brightness bar should start from the system value.